The map cell's field that points at the FarmPlot on a tile is called `unit`. That name misleads readers. In this codebase "unit" already means the object standing on a tile, through `getUnit()`, and also workers and other occupants. The same word now refers to two unrelated things. Code such as `nb.getTile().unit` next to `game.tileMap.tiles[ny][nx].getUnit()` is easy to misread.

The field should have a name that says it holds the tile's farm plot. Every reader and writer across the game, the UI and the tests should use that name. Behaviour and save format must stay exactly as they are.

Today a Cell carries a public `unit` field typed `FarmPlot`, plus a private `unitIndex` that holds the marker index read from a save until `linkUnits` resolves it. In GridCell, many methods reach through `getTile().unit` to get the plot: `collectConnected`, `getOccupant`, the bonus recalculation and its animation path, `getYBonus`, and the neighbour walks. Those same methods also call `tiles[ny][nx].getUnit()`, which returns a GridCell rather than a FarmPlot. With the same word on both sides of one line, the loop that compares `nbUnit.player` with `startUnit.player` is hard to follow. I want the plot reference to read as what it is.

I'm renaming the field to `farmPlot` and the private index to `farmPlotIndex`. I'm not renaming `getUnit()` itself. It has many more callers, and it really does return the occupying object, so the word "unit" fits there. I'm also not adding an accessor method in place of the field. That would reshape every call site, when the only problem is the name. A straight rename keeps each expression's meaning: every null check, every `.player` access and every `.homeWorker` assignment stays the same.

Local variable names like `startUnit`, `myUnit` and `nbUnit` in GridCell would also read better with "plot" in them. I'll leave them for now to keep this change narrow, and maybe follow up later.

Serialization is the part that must not drift. `Cell` writes `markers.indexOf(this.unit)` as a short and reads it back into the index field. Then `linkUnits` resolves that index when it is not -1 and resets it to -1. Only the Java names change, so the stream layout stays identical and older saves still load. A marker that is missing from the list still writes -1 and leaves the field null, and I'll update the comment next to that write so it names the new field.

Other places need the same edit. In Cell: `getLevel` and `getStageMark`. In TileMap: the marker rebuild loop, `addMarker`, `updateMarker` and `removeMarker`. In the UI: FarmScreen's selected-field overlay, and MenuForm's REMOVE branch, `use` and `hint`. In the tests: DemolishTest, ClockTest and ItemUseTest all touch `.unit` directly. Because the field is public, the compiler will flag any access I miss, which makes the rename low risk. Reflection or string-based access would not be caught, so I should grep for the old name in those forms too. In GridCell, one line needs a closer look: the field-creation path, where `tileCell.unit.homeWorker` becomes `tileCell.farmPlot.homeWorker`. The guard right before it only creates a marker when flag 2097152 is set and the plot is null, so the plot can still be null there when the flag is off. The rename neither adds nor removes that null risk.

For tests, the existing suites already cover the behaviour once they compile against the new name. DemolishTest checks that demolishing clears the tile's plot and removes it from `markers`. ItemUseTest checks that orders land on every plot in the area and that a neighbouring tomato plot is left alone. ClockTest ties sale values to the plot's growth limit. One more check would help: a save and load round trip confirming each cell's plot resolves back to the same marker instance. That pins down that the renamed index still links up as before.